The tab-indicator code in MyActivity is hard to read because of misleading names. The field that holds the width of the R.drawable.hentiao line image is called lineHeight. The ViewPager page-change callbacks use generic parameter names like arg1, arg2 and arg0. onPageScrolled also keeps a redundant local alias for the cursor. Anyone maintaining the sliding cursor has to decode what each value means before touching the offset and layout arithmetic. I want the names to say what the values are, with behaviour left exactly as it is. The same cleanup applies to the parallel MyActivity elsewhere in the project.

Today initCursor decodes R.drawable.hentiao and stores getWidth() into a field named lineHeight. It then computes offset as half of (screen width divided by listFragments.size() minus that value). It sizes the cursor's RelativeLayout params to that value plus offset twice, which is one tab width. The name lineHeight is simply wrong: the value is a width everywhere it is used. In the page listener, onPageScrolled takes (position, arg1, arg2). It multiplies cursor.getWidth() by arg1 to get x. It reads top and bottom through a local view that is just the cursor. Finally it lays the cursor out at the selected button's left and right edges shifted by x, going through MyActivity.this.cursor. onPageScrollStateChanged takes arg0.

The fix is purely a rename. The field becomes lineWidth. The callback parameters take the ViewPager listener's documented names: positionOffset, positionOffsetPixels and state. The local view alias goes away, so getTop, getBottom and layout are all called on cursor directly. The qualifier MyActivity.this is unnecessary inside the inner listener because no shadowing field exists there. I could instead have added a comment explaining that lineHeight is a width, and the other MyActivity has exactly that kind of comment. But a comment that excuses a bad name is worse than the right name, so I rename and drop that comment. positionOffsetPixels stays unused. I still name it properly so a reader can see a pixel alternative exists, but I don't switch the math to use it, because that would change behaviour.

All arithmetic must stay byte-for-byte equivalent. The offset formula keeps its integer division order. The cursor width stays the image width plus offset plus offset. x still truncates the float product with an int cast. The existing hazard remains untouched: positions outside 0 to 3 leave viewbt null. I'm not addressing that here, and the existing comment already flags it. The same edits have to be mirrored in the other MyActivity so the two copies don't drift. It's worth a quick search for any other reference to lineHeight in the project, probably none outside these two fields.

Since nothing observable should change, a test would pin behaviour rather than names. For a given screen width, tab count and image width, it should check that offset and the cursor's layout width are unchanged. For example, the 1080 px, four-tab case with a 100 px line should give 85 and 270. It should also check that a partial scroll, such as 0.5 at position 0, places the cursor at the first button's left edge plus half the cursor width.